The EPG loader never tells its listener that it has finished once a guide has loaded. Any screen that waits for that signal, for example to hide a loading state, can be left hanging. The guide's time labels also depend on a time-format preference. On a fresh install, where nothing is stored yet, they fail to format.

I want two things. A completed guide load should deliver the guide and then report its finish, in that order. Guide times should read as hours and minutes when no format preference exists. Both should be covered by tests in the EPG test class.

Today EpgLoader's response callback hands a good body to onEpgLoaded and reports onEpgError("Failed") when the body is null. It never calls onFinish on that path. When the loader's outer guard is not met, it does nothing at all: no error, no finish, and the wave loading dialog is not dismissed. So listeners that rely on onFinish to wrap up get no signal.

EpgUtil.formatTime reads "timeFormat" from the "timeFormat" shared preferences and falls back to an empty string. It passes that to DateTimeFormat.forPattern, which probably rejects an empty pattern, so a first run never gets a readable time.

On the loader, I will call view.onFinish() at the end of the response callback, after the loaded or error branch. That way onFinish always follows whatever was reported and does not replace it. I will also give the guard an else branch that reports onEpgError("Failed"), then onFinish, and dismisses the loading dialog. That means every path ends the same way. Moving onFinish into each listener instead would spread the fix across callers, and the loader is the one place that knows when it is done.

For formatTime, I will make the fallback pattern "HH:mm" rather than catching the failure at each caller. Callers then keep one simple call and get 24-hour hours and minutes unless the user has chosen otherwise. While I'm in EpgUtil, two small defects are worth fixing. loadLogo ignores its width and height and resizes any logo loaded from a URL to 50 by 50. The Picasso failure log passes e.getMessage() straight to Log.e, and that message can be null.

The tests belong in EpgTest. The first logs in as the demo account and builds a plain Activity with Robolectric. It runs EpgLoader.loadEpg("", "") with a listener that records calls into a synchronized list. Both onEpgError and onError record as "error". The test waits for "finish" and then asserts that the list is exactly "loaded" followed by "finish". That pins the order, confirms that finish arrives exactly once, and confirms that no error slipped in.

The second test calls formatTime with the application context and no stored preference, for 9:05 on a fixed date. It expects "09:05", which pins the zero padding. Both tests need a few new imports: Activity, Robolectric, DateTime, Collections, TvGuideResponse, EpgUtil, EpgListener and EpgLoader.